The native ad load handler still obtains its activity from a separate runtime bridge singleton, and it imports an image target type from a package the other ad callbacks no longer use. Activity lookups for ad display should go through the one ad banner manager that the surrounding code already relies on for the application and the active state. That way the dislike dialog and the content view are bound to the same host the rest of the ad pipeline uses, and the handler compiles against the shared image target model.

Right now this handler mixes two singletons. It already builds the NativeAdView with AdBannerManager.getInstance().getApplication(), but it asks AdSdkBridge.getInstance().getActivity() for the activity in two places. One is the nativeAd.getDislikeDialog call. The other is the addContentView call that attaches adLayout with paramInside. Its ImageTarget import also points at com.media.render.target. The sibling callbacks, such as the reward video task, the splash ad, the express interaction handler and the Baidu view cache, are all being moved to AdBannerManager, and the Baidu view cache also to com.sdk.media.model.ImageTarget. So this file would be the one left depending on the old bridge.

The simplest fix is a straight substitution. I swap the AdSdkBridge import for AdBannerManager, call its getActivity() at both sites, and point ImageTarget at com.sdk.media.model. I keep getActivity() rather than switching to getTopActivity() or getCurrentActivity(). Other files use those, but this code used getActivity() before, and changing the semantics here is a separate decision. AdBannerManager is already imported further down, so the new import line duplicates it. Java accepts a duplicate single-type import, but it should probably be cleaned up later. I still need to check that AdBannerManager really exposes getActivity() and that it can return null before an activity is attached, as the old bridge may have allowed.

A test should check that the dislike dialog receives AdBannerManager's activity. It should also check that the layout is added to that same activity's content view when the handler runs with manager.active set.